Several parcelable model classes, including the chapter-feeling response and request, do their parameter null checks and field equality through the helpers `fqc.mvn` and `fqc.mvm`. Their default-argument constructors take an `fpw` marker. These names are unclear, so readers cannot tell what `equals`, `createFromParcel`, `writeToParcel` or the masked constructors depend on. These classes should rely on the standard Kotlin runtime helpers for these jobs, with behaviour unchanged. That makes the models readable and consistent with other Kotlin-facing code.

In `NPChapterFeelingResponse`, the `CREATOR`'s `createFromParcel` passes `parcel` to `fqc.mvn` with the name "parcel". `writeToParcel` does the same with "out". `equals` compares `feelingStatus` and then `statistics` through `fqc.mvm`. The masked constructor takes an `fpw` as its last parameter. It never uses it and only reads the bit mask to null out `str` or `list`. By how they are called, `mvn` is a not-null parameter check and `mvm` is a null-tolerant equality. Nothing in the names says so. I plan to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I also plan to type the marker parameter as `DefaultConstructorMarker`.

Only the names change. The "out" label in `writeToParcel` stays even though the parameter is called `parcel`. Order-sensitive list equality on `statistics` also stays. The `cft` import is still needed. I probably shouldn't touch `hashCode` or the parcel encoding. The same replacement belongs in `NPChapterFeelingRequest`, `RDiscoverNonBidRec` and `BookRecRequest`, and likely in other models that use these helpers. I still need to confirm the Kotlin runtime is on the classpath for this module.

The risky edge is the constructor signature. Any caller that passes a value typed as `fpw`, rather than a bare null, would stop compiling. I need to search for callers of the masked constructors and update them. I also need to check whether `fqc`/`fpw` remain used elsewhere before deciding whether they can go.

A test should cover four things:
- A parcel round trip, including a null list versus an empty list.
- `equals` with null and non-null fields on both sides.
- The masked constructor with bits 1 and 2 set, which should null `str` and `list` respectively.
- A null parcel passed to `createFromParcel`, which should still fail and name "parcel".